In ContentListBinding, the TextView beside the RecyclerView is exposed as tvEmpty. Code that expects it as tvNum, like the other list bindings, does not compile. The field should be named tvNum so all bindings name this count text the same way.

Right now ContentListBinding takes a ConstraintLayout root, a RecyclerView and a TextView. It stores the TextView in a public final field called tvEmpty. The related bindings are moving to names that follow the layout view ids: avatarView, recyclerView, tvChat, tvNum, rootView. This class is the odd one out, and callers written against tvNum fail. I will rename both the field and the constructor parameter to tvNum. I will not add a second field that points at the same view, because two names for one view would only bring back the confusion.

The constructor keeps its parameter order and types, so any caller that builds the binding positionally still works. Only references to tvEmpty break, and I need to search the project for them and update each one. The Javadoc on the constructor still says tvEmpty sits beside recyclerView, so it probably needs a look. A test should build the binding from a root, a RecyclerView and a TextView. It should then check that tvNum and recyclerView hold the views that were passed in.